The debug chats screen's refresh combiner declares its second input, the member data, as nullable, even though the reactive stream feeding it never emits null. The signature should say the value is always present, so readers and the compiler stop assuming a null case that cannot happen.

RefreshListener is a BiFunction that takes the list of chats and a second value, membersByChat. It builds the DebugChatsViewState by appending the chat count and a member figure to a StringBuilder through the facade. That second value is currently typed Any?. RxJava's BiFunction cannot receive null, so the nullable type only implies a null case that never arrives. It also invites null handling or defensive casts where none is needed. I am tightening both the class's type parameter and the apply override to Any, and keeping them in step so the override still matches the interface.

The call site that passes this listener to a combine or zip operator probably needs a look to confirm its second source is typed compatibly. Any cast or null check on membersByChat inside apply should be reviewed too. A test should check that apply with a few chats and a non-null members value produces the expected header.